The FieldInfo holder nested in MSPPowerAnalyzer pairs a field name with its device state Field, but it exposes that Field under the vague public member name `obj`. Every caller reads `info.obj.hasDescriptionEx(...)` or `info.obj.getMask()`, and that does not say that the thing being inspected is a device state register field. We want this member to be named for what it holds, and we want every use in the power analysis solution code updated to match. Nothing else should change: how categories are mapped, which channels are shown and how they are laid out must all stay exactly as they are today.

Right now FieldInfo in MSPPowerAnalyzer holds a `String name` and a `Field obj`. Its constructor takes them in that order, and the javadoc describes `obj` as the "device state field". In PowerAnalysisSolution the member is read in four places. `_mapCategoryName` uses it to pick a category string from the XDESC_* descriptions. The channel building code checks `getMask().getWidth() > 1` and the HWI description. The "node == null" check decides whether interrupts and domains without a model node still get added to `channels`. A fourth place is the later layout that only looks at XDESC_HMLO.

The name `obj` is the only problem. It is public, so readers at every call site have to look up what it is. I'm renaming the member, and the constructor parameter, to `field`, which matches the type and the javadoc wording. Because the member is public and referenced directly, the rename breaks every caller at compile time. So the call sites here have to change together with the analyzer's own uses, such as pmCoreInfo and perifInfo in the log column setup and the value-to-module mapping. I also need to search the rest of the project for any other `.obj` use on FieldInfo, since anything missed will fail to compile.

The code offers other routes. I could add a getter and keep `obj`, or add `field` as an alias next to it. Either one leaves two names for one thing and keeps the vague name in use. A plain rename costs little because the compiler finds every reference. It also keeps the access pattern the same as the existing `name` member, so direct field access stays consistent across the class. I'm not changing any logic. Each `hasDescriptionEx` check keeps its constant and its place in the if/else chain, so the category order CortexM, LPRF, OnOff, HMLO, V_DOMAIN stays the same. The width comparison stays `> 1`, and the HMLO-only layout still skips `_mapCategoryName`. In the analyzer I'll also simplify a few `cond ? true : false` expressions to `cond` while I'm in that file. Those are equivalent boolean expressions and change no behavior.

There are few edge cases because this is a pure rename. Any local variable or unrelated member that happens to be called `field` must not be confused with the FieldInfo member. In the analyzer there is already a local `field` in the loop that iterates fields. That is fine, because the renamed member is always reached through a FieldInfo instance, such as `pmCoreInfo.field`. Reflection or serialization that reads the member by name would break quietly. I don't expect any, but it still needs a look.

Testing mostly means checking that the build succeeds. Beyond that, a small test should fix the output of `_mapCategoryName` for a field carrying each XDESC description. It should also check the channel decisions: HWI marks the channel expandable, width-1 fields are handled differently, and a missing model node still includes HWI and domain fields. The results must be identical before and after the rename.